The fund-detail binding class does not expose its views under the names the layout ids produce. Code written the usual data-binding way, such as binding.rvFund, binding.navbarView or binding.tvTit, does not compile against it. Those names should work, and the existing accessors must keep working.

Right now ActivityMineFundDetailBinding takes navbarView, refreshLayout, recyclerView, dateView, tvPointAdd, tvPointReduce and tvTit as positional constructor arguments. It keeps some of them as fields under its own names: refreshLayout, recyclerView, dateView, and probably the rest. The navigation bar and the title view are probably not kept under the layout-id names at all, and the list is only reachable as recyclerView, not rvFund. So any caller that uses the compiler's id-derived names fails to build. Sibling bindings such as the withdraw-record and black-list ones have the same gap and get the same treatment.

I will add public final @NonNull fields navbarView, rvFund and tvTit, and assign them from the matching constructor arguments. rvFund aliases the same RecyclerView that recyclerView already holds. I am not renaming recyclerView, because existing callers still use it, so both names point at one instance. The constructor signature and argument order stay as they are, and the doc comment already warns that subclasses pass views positionally. A test should check that rvFund and recyclerView are the same object, and that navbarView and tvTit are exactly the instances passed in. The views still have to be passed in that order.